When the app is in the background and a push arrives with popup notifications turned on, the popup screen never appears over whatever the user is looking at. It should, because showing the message over other screens while the app is behind is exactly what the popup setting promises.

Today PMSUtil.isRunnedApp calls equals on element 0 of what findTopActivity returns. Its own comment says that when no task is found, element 0 stays null and the call throws NullPointerException. My guess is that the receipt path asks isRunnedApp whether the app is in front before it decides to start PushElandPopupActivity. If so, a phone that lists only the app's own process, and not as the top task, crashes that decision, and the popup is lost. I still need to confirm that the receipt code really reaches isRunnedApp and that this phone state leaves element 0 null.

Rather than wrapping each caller in a try/catch, I'll call equals on context.getPackageName(), which is never null. A missing top task then reads as "not in front", and every caller gets that behaviour. For the test in this receipt suite, I turn on setPopupNoti and setIsPopupActivity on PMS.getInstance, receive an ordinary push while the app is behind, and check that the next started activity is PushElandPopupActivity. That needs the PMS import.